The notifications list holds on to the Context it was given when it was built. After the activity is recreated, for example on rotation or a configuration change, new rows can be inflated with a stale, destroyed activity. Rows should always use the live parent's context, so the list keeps working across recreation without leaking the old activity.

Right now NotificationAdapter keeps the Context passed into its constructor in a field and uses it in onCreateViewHolder to build each TextView. If the adapter outlives the activity that created it, which probably happens when something outside the activity reuses it, every new row is built from a destroyed context and the old activity cannot be collected. The parent ViewGroup in onCreateViewHolder always belongs to the current RecyclerView, so parent.getContext() is the correct source. That lets me drop the field entirely. I keep the constructor signature so callers still compile, though the context argument goes unused and could be removed later.

The test should rebuild MainActivity with setup and then recreate before checking the list. It should still expect two children, with the first showing "Scan done\n12:00", which shows rows render correctly after recreation. Other callers, and whatever keeps the adapter alive, still need a look.